The period picker always groups the available periods by month, whatever mode the controller is created with. In the other mode, the list should be grouped by day and split into day and night slots, the same way the delivery date screen shows them. This keeps the two screens consistent, so users can pick a pickup slot in a familiar layout. The month view should stay as it is when that mode is chosen.

Today the controller always calls PeriodAccordionAdapterFactory.buildGroupedByMonthAdapter on _periods and wraps the result in a DeliverySlotsPickupListAdapter, whatever _mode holds. So the day and night view that the delivery date screen uses never shows up here. The building blocks already exist: the factory has buildGroupedByDayAmAdapter, and DeliverySlotsFloatingListAdapter presents day groups. My plan is to branch on _mode. MODE_GROUP_BY_MONTH keeps the current path exactly. Every other mode takes the day-grouped path. Both builders return ArrayList<ArrayList<PeriodGroup>>, so the rest of the setup stays the same. I still need to confirm that DeliverySlotsFloatingListAdapter has a constructor with the same arguments: context, groups, selectedPeriodView, selectedPeriodToView, infoButtonTimeButtonView and _isCheckable.

Since the two adapter classes differ, I'll declare the local as BaseExpandableListAdapter. I'm assuming both extend it, which needs checking, and I need to add the import. The later code works with the adapter, and I need to check that it only uses methods from the base type and doesn't cast to the pickup adapter. The group click listener still consumes clicks so groups stay expanded, which suits both layouts. An empty _periods list should give an empty accordion in either mode. A test should check that MODE_GROUP_BY_MONTH still produces the month grouping, and that the other mode produces day groups split into day and night, with selection and the checkable flag passed through.